When the SDK switches between preview, edit and normal running modes, integrations are told about the mode change with the wrong "from" value. They receive the new mode as both the old and the new mode, so they cannot tell what mode the app is leaving. Integrations should get the actual previous mode and the new mode on every such switch.

In each of the three mode-switch paths in PreviewManager (to PREVIEW, to EDIT, and back to NORMAL), the code first calls optimizely.setRunningMode with the target mode. Only then does it call getIntegrationManager().onRunningModeChange, reading Optimizely.getRunningMode() as the first argument. Because the static getter already returns the mode just set, the "old" and "new" arguments are always equal. Any integration that reacts to the transition, for example to clean up when leaving edit mode, never sees a real change.

The fix is to read Optimizely.getRunningMode() into a local previousMode before setRunningMode and pass that local along. I could instead move the onRunningModeChange call above setRunningMode. That would make integrations run while the SDK still reports the old mode, which changes what they observe, so capturing the value first is less disruptive. It keeps the order: state set to RESTARTING, mode set, integrations notified, app restarted. All three sites need the same edit. A test should stub the running mode (say NORMAL), trigger each switch, and verify onRunningModeChange gets NORMAL and the target mode, not the target twice.